When writing a FamilyUserResponse fails with an I/O error, the error is only printed as a stack trace and the caller carries on as though the write worked. This can leave truncated or corrupt serialized data unnoticed. Write failures should reach the caller as a datatype error it can handle.

Right now writeDatatype in SHRFamilyUserDatatypeV1 wraps the ObjectOutputStream, writes the bbuid with DatatypeHelper.writeUTFString along with the other fields, and flushes. Any IOException is caught and handed to printStackTrace, and then the method returns normally. A failed write therefore looks exactly like a successful one, and the caller may keep or send a partial record. The fix is to rethrow as a DatatypeException carrying the IOException's message and to declare it in the signature. That keeps the exception type consistent with what the Datatype contract probably already uses, so the method does not leak a raw IOException.

I still need to check that the Datatype interface's writeDatatype declares throws DatatypeException. If it doesn't, this override won't compile. Callers also need a look, since they now have to handle the exception. The comment that the caller keeps ownership of the stream still holds, because we still only flush and never close. A test should write to an OutputStream that throws on write or flush and assert that a DatatypeException comes out. A normal write should still serialize without error.